On the attachment-upload step of the rights-protection form, the second picture group (the one for income proof) does nothing useful. Its list shows no add button and no pictures. Choosing photos for it has no effect. Anything meant for it is lost when the user moves between steps, and none of it reaches the submission. The group should work like the other two picture groups: add, preview, describe and delete. Its limit should be 1 picture when basicType is 0 and 8 otherwise, as the on-screen hint says. Its pictures should survive back-and-forth navigation and be sent.

Today the fragment has a full setup for groups 1 and 3: a list, an adapter with child click ids, a click listener, and wiring into save and load. Group 2 has only a layout manager on img_rv2 and no adapter. The photo picker for chooseType2 sets maxSelectNum to 1 or 8 by basicType. The chooseType2 branch in the result handler is empty, so anything picked is thrown away. saveImgInfo and loadImgInfo only copy imgList1 and imgList3 to and from activity.model. The income group is dead from end to end.

The fix is to give group 2 the same shape as the others. That means an imgList2, an imgAdapter2 with the same child click ids, and a listener for delete, description and the image tap. The adapter gets set on img_rv2, and imgList2 goes into save and load through activity.model. The model probably needs an imgList2 field, and the activity must turn it into request data. The activity already builds an income array for the request, so I need to check that it really reads model.imgList2. I'd rather copy the group 1 and 3 pattern than invent a new one. The trailing placeholder model with rights_protection_add_img and the "newest first" insert at index 0 are what users already see in the other groups.

The only real difference is the cap. It depends on activity.basicType, so I'll make it a computed property, cap2, rather than a fixed value. Hard-coding 1 or 8 in several places would drift. Group 3 already works out the remaining picks from the list size. Group 2 can do the same: the picker only opens from the trailing placeholder, so size minus one images are already there, and the remaining count is cap2 minus that. The old code always allowed the full 1 or 8, which would let the total go over the cap.

The cap of 1 needs care. After a pick, the images go in at the front. If the size then goes over cap2, the trailing placeholder is dropped. So with a cap of 1, one image and no add button remain. When that image is deleted the list can be empty, so the delete path must add a placeholder when the list is empty, as well as when its last entry has an image. Indexing the last element of an empty list would crash. Delete only acts when the tapped item has a real imgPath, so tapping the placeholder's delete does nothing. On load, an empty list gets a placeholder. In the branch where group 1 gets a placeholder back, group 2 gets one only if it holds fewer than cap2 images and its last entry is an image, so a full group stays full. The image tap picks when the last entry's imgPath is empty and otherwise previews with layoutManager2.

Other work goes with this, and it also needs the whole-flow test to pass. The activity has to put the income array into the request. The people step's delete should remove the tapped row and renumber. The birth date sent should drop its dashes. These are separate fixes in other files.

A test should go through the form and pick two pictures into img_rv2. It should go back a step and forward again, fill groups 1 and 3, and submit. It should then check that the sent request has an income array of size 2. That proves the pictures are kept in the model across steps and actually sent. A smaller check worth adding: with basicType 0, after one pick, the add placeholder is gone, and deleting the image brings it back.